UserManager starts token-auth requests through HttpHelper.apiService.syAuthToken and forgets the returned subscriptions. If the owning screen or SDK is torn down while a request is still in flight, the callbacks still run later. They update the user and call error/complete handlers on stale state. The requests need to be cancelable together with the manager's lifecycle, so nothing fires after teardown.

Both syAuthToken call sites in UserManager subscribe the same way. They map through HttpHelper::unwrap, apply RxTransformers.applySchedulers(), and subscribe with success, error and complete callbacks. The result of subscribe is thrown away. Nothing can dispose these streams, so a slow response arrives after teardown and still sets this.user.type and paykey, calls updateUser, and invokes callback.error() or callback::complete. It probably also keeps the manager and its callbacks reachable until the network call finishes.

The fix is to add each returned Disposable to a subscriptions container on the manager. One clear() or dispose() on that container then cancels every pending call. That is better than keeping a field per request, which would mean tracking many handles, and better than checking an "alive" flag inside the lambdas, which would not stop the request. The container field and its cleanup method, along with whoever calls that cleanup on shutdown, still need to be written and checked. clear() lets the manager keep being used afterwards, while dispose() rejects any later add. A test should start an auth call, clear subscriptions before emission, and verify that updateUser and the callbacks never run.